The tutorial overlay on the hashtag group screen comes up empty. Its content object is created but never drawn, so the dismiss button never appears. The screen's body, snackbar host and list rows are also wired inconsistently with the content types they rely on. The overlay should show its content and close from its button. Action results should show in the snackbar, and rows should keep their state across refreshes and re-sorts.

TutorialDialogContent is a class that implements the composable function type, so writing TutorialDialogContent(onDismiss = onDismiss) only builds an instance and never calls invoke. That is why the overlay is blank. The class is also private to its file, so this screen should not be able to reach it at all. I will make it internal and invoke the instance. I will then wire the rest of the screen the same way. The body becomes a HashtagGroupBodySlot invoked with the Scaffold's padding. The snackbar uses SnackbarHostSlot invoked with the host state. Each row becomes a HashtagItemSlot invoked with the item scope, the index and the item. Until now the index was discarded, and now it is passed along. Rows stay keyed by item.id so state still follows its group.

SnackbarHostSlot takes a State rather than a value. So I will collect actionResultState without the by delegate and hand over the State object itself, which moves the read into the snackbar slot. The comment above that line says reading it there recomposes the whole view, so it probably needs a look afterwards. No result may be present yet, so the slot's parameter becomes State<HashtagActionResult?>. The CustomSnackbar call inside it has to use the item and onCloseClick parameter names.

A test should check three things. The tutorial overlay shows its button, and the button dismisses it. A non-null action result shows a snackbar, and a null one shows nothing. Rows keep their identity when the list reorders.